In AddChargeCardFragment, the error state view survives the fragment's view. When the fragment returns from the back stack and gets a new view, errors go to a stale binding from the destroyed view and never appear on screen. They should show on the current view.

Right now errorPresenter is a `by lazy` property. The first access inflates or reuses the `bindingState` stub on `binding` and wraps the result in ErrorStateView, and that instance is kept for the fragment's whole lifetime. Fragment views are shorter-lived than fragments. After onDestroyView and a later recreation, the lazy value still holds the ViewError2Binding from the old hierarchy. Error rendering then updates detached views, and it also keeps that old view tree alive.

A Kotlin lazy delegate can't be reset, so I'm swapping it for a nullable backing field, errorPresenterHolder, plus a getter that builds the presenter on first access and caches it. onDestroyView clears the field. The next access after a new view exists then rebinds against the new stub. The stub logic stays the same: reuse it if `isInflated` is true, otherwise inflate and bind.

A test should show that after the view is destroyed and recreated, errorPresenter wraps the new binding rather than the old one. Anything that touches errorPresenter between onDestroyView and the new view would probably fail on `binding`, so that ordering needs a look.